Visibility calls in the payment and profile screens pass bare integers such as 8 to setVisibility. A reader has to remember which View state each number means. The calls should use the named Android View constants so the intent is obvious, with no change in behaviour.

In ImageLoadHandler, once the profile image file is decoded and set on profileImage, placeholderView is hidden with setVisibility(8). Eight is View.GONE, so the code works, but a reader can't tell at a glance whether it means gone or invisible. The same pattern runs through the package: ListLoadedHandler even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll replace the literal with View.GONE, which means adding an android.view.View import to this file. The sibling classes get the same treatment.

The change is purely cosmetic. The constant compiles to the same value, so the placeholder still disappears exactly as before, and the null-bitmap case described in the comment is untouched. Toast duration literals are similar magic numbers and are probably worth the same cleanup where they appear. There's nothing behavioural to test. Compiling, and confirming the placeholder still hides after the image loads, is enough.